The recent-list screen still decides between its portrait and landscape layouts, and whether to create the mini player, through the old "is vertical screen" helper. That helper is being phased out across the app, so this screen should use the landscape query instead and behave exactly as before.

RecentListFragment makes its orientation decision twice. The constructor picks fragment_title_vertical and fragment_recent_vertical when ScreenUtils.isVerticalScreen() is true, and the landscape layouts otherwise. onViewCreated builds the PlayControlCard mini player only when that check is false. Other classes, such as SongListAdapter and the Config in HomeRadioTabView, are moving to !ScreenUtils.isLandscape() as part of a wider helper cleanup, so I'm doing the same here rather than keeping a second way of asking the question.

Both call sites must use the same predicate, negated consistently. The mini player should exist exactly when the landscape layouts are inflated, since it is built from the inflated view. The risk is any orientation where isVerticalScreen() and !isLandscape() disagree, for example an undefined or square configuration. With the new check, anything not landscape gets the portrait layouts and no mini player. I still need to confirm that in ScreenUtils. A test should pin down that portrait yields the vertical layouts with a null miniPlayer, and that landscape yields the landscape layouts with a miniPlayer set to the page's source type.